The session API's login and logout methods carry an unexplained "2" suffix (login2, logout2), which reads like a leftover variant and confuses callers. Callers should use plainly named login and logout on UserSession, with the same behaviour as today.

Today every caller goes through UserSession.getInstance().login2 and logout2: SettingActivity's logout row, LoginActivity's submit, ResetLoginPwdActivity after a successful password reset, and the tests (StartJobsTest's @After hook and its exit-dialog test, TabsTest's mainScreen helper, RequestTest). The suffix suggests a second variant exists, but callers should just see login and logout. I'm renaming the methods in UserSession and moving every call site at once so nothing is left on the old names. Keeping the old names as deprecated aliases would only prolong the confusion. Whether UserSession already has something named login or logout that would clash still needs a look.

The behaviour must not change, so the callback contract stays as the LoginActivity comment describes it: code 0 opens the main screen, and any other code shows msg. I also update the ResetLoginPwdActivity comment that names logout2. The existing tests cover this well enough. StartJobsTest checks that a MainActivity built after logout finishes at once, and TabsTest waits for code 0 from login before building the main screen.